Two helpers in CommonUtils misbehave. showToast crashes when it gets a null Context, for example from a caller whose screen has already gone away. isIdCard accepts an 18-character ID whose day field has a '|' in the tens place. Both should fail quietly: no crash, and no such ID accepted.

Today showToast only checks that msg is non-empty before it calls Toast.makeText. A null Context therefore goes straight into the framework, which probably throws. The method already treats a null or empty message as "show nothing," so the consistent fix is to treat a null Context the same way and add it to the existing guard. Checking at every call site would be scattered and easy to miss. A test should call showToast with a null Context and confirm that nothing throws. Empty and null messages should still do nothing.

In isIdCard, the day group uses the character class [0|1|2]. Inside brackets '|' is a literal, not alternation, so the class matches 0, 1, 2 and '|'. An ID with "|5" as its day passes. Writing the class as [0-2] keeps the intended digits and drops the pipe. The 3[0-1] branch and the rest of the pattern stay the same. Tests should reject an ID with '|' in the day position and keep accepting a well-formed ID with days such as 09, 19, 29 and 31.